The "fehler" variant of the sample time sheet covers only two faults today: an unknown personnel number and a day without a date. It does not cover an employee who is configured but has no sheet in the workbook, so the time-sheet jobs are never tested against a missing employee. The faulty December sheet should also leave out Erika Musterfrau's sheet. The documentation should describe that variant accurately and should point to the sample configuration where it now lives (001_h17p/Stundenzettel) instead of the old test resources folder.

Today SampleTimeSheet.write always creates a sheet for Max Mustermann (1001) and one for Erika Musterfrau (1002). When withMistakes is set, it adds the "Aushilfe" sheet with the unknown number 1099, whose 3rd day has no date. So the faulty December workbook still has every configured employee. The analysis therefore never meets an employee who is in the configuration but has no sheet. That is a realistic mistake, and we want the jobs test to show how the program reports it.

The smallest change is to make Musterfrau's sheet depend on the flag. When withMistakes is false, I write Musterfrau as before. When it is true, I write Aushilfe instead. I could add a second flag or another argument after "fehler", but that would spread a new option through the usage line and through the callers. The test driver already treats December as "the month with mistakes", so folding this into the same switch keeps the call sites unchanged. The method Javadoc and the class comment both need updating. They describe the "fehler" usage and what withMistakes produces, and the class comment still points at src/test/resources/Stundenzettel. The jobs test now takes its configuration from the Stundenzettel folder under basedir, so I change the path in the comment to 001_h17p/Stundenzettel.

In the good case, November, the output must not change, so the shipped expectations for that month should still hold. BMASTimeSheetJobsTest and its recorded December results probably need another look. Whatever the program shows for a configured employee without a sheet, the test should pin it down. That is likely a message or a missing row for 1002, alongside the existing faults for 1099 and the dateless day. Mustermann must still be processed normally in both months.